When a server card has a missing or invalid styling background, title or body color, the card ends up with no color at all. It should keep the bg_color, title_font_color or font_color value the card already got. Without that, cards render with default colors even though the server sent usable ones.

In CardFactory, right after the instagram fields, the card's bg_color, font_color and body_color are assigned straight from getAsValidColor on styling_bg_color, styling_title_color and styling_body_color. The comment already says these overwrite the colors set just before. It also admits that a null from getAsValidColor wipes an earlier valid color, so a card with a good title_font_color but no styling_title_color loses it. The fix is to treat a styling color as an override only when it is valid. Each assignment falls back with an elvis to the card's current field, and the comment gets rewritten to match.

I'm keeping the existing order and not adding branches, because the elvis form keeps the precedence readable on one line per field. Tests should cover three cases for each of the three fields. A valid styling value wins. A null or malformed styling value keeps the earlier color. With neither present, the field stays null.